The common module's helpers are being renamed: the click extension is now `clickHandler` and intent checks go through `IntentUtils.isSafe`. Screens that call the old names, such as VisitorActivity's back button, no longer compile against the renamed API. They need to build again, with the same behaviour.

VisitorActivity imports `setOnClickHandler` from the comn ext package and uses it only in `initEvents`, where tapping `header_page.imageViewBack` calls `finish()`. The extension now goes by `clickHandler` in the shared module, so this import and call site need to follow it. Nothing else in this class seems to use the old name. The adapter, `ViewHelper` and `RootListData` imports are a different matter. I'm not sure they are stable, and they still need a check against the new module surface.

I'm switching to the new name rather than adding a deprecated alias, because the sibling screens are moving to `clickHandler` too. Examples are PraiseListActivity, CommentListActivity and UpdateWeChatActivity. I'll keep the lambda body exactly as it is. Any labelled returns inside a handler would need the label changed to `return@clickHandler`, but this handler has none. The useful check is a build, plus confirming that the back button still closes the screen.